Several manager and activity classes carry misleading or misspelled names. In the store manager, the list of official stores is named as if it held stadiums. Elsewhere there are typos like "Ulr" and "permorm", a stray "horse" variable, and a "lastNews" parameter that is really a gallery URL. These should read correctly so the code is easier to follow, with no change in behaviour.

In SSCStoreManager the method parses the official store map feed and builds a List of SSCMapItem called listaStadi. It adds each complete item to that list, caches the list under SSCConstants.UrlMapOfficialStore() and returns it. The name says "stadiums", but the list holds shops, so I rename it to listaNegozi in all four places: the declaration, the add, the cache save and the return. It is a local variable, so nothing outside the method depends on it. Parsing, skipping incomplete items, the cache key and the return value all stay the same.

The same cleanup touches other files. The UlrInfoLicenziatari accessor becomes UrlInfoLicenziatari, and every caller in the sponsor manager and the activities has to follow, or the build breaks. permormList becomes performList, horse becomes item, and lastNews becomes url, which also drops the redundant local copy. No test needs to change apart from a compile check. A quick check that store items still load and cache under the same key would confirm that behaviour is the same.